The rewind purchase view model no longer builds against the current shapes of the classes it relies on. The auth token, the unit system, and the rewind config values (rate card endpoint and default mode) are now reached differently. Checkout should still open the same URL, and a purchase should still set the rewind count as before.

Today `startCheckout` reads the token through `apiConfigurationRepository.getAuthToken()`. `buildCheckoutUrl` picks the host through `siteCodeHelper.getUnitSystem().getValue()` and reads `RewindConfig.rateCardEndpointRes` as a property. `markRewindsPurchased` passes `RewindConfig.defaultMode` as the count. Several collaborators have probably changed how they expose these values. The repository and the site code helper now offer Kotlin properties (`authToken`, `unitSystem.value`). `RewindConfig` now offers the endpoint resource and default mode only through `getRateCardEndpointRes()` and `getDefaultMode()`. Sibling call sites elsewhere are being moved the same way, such as `.value`, `getRowCount()` and the renamed binding field, so this fits a wider API shift.

I only switch the accessors. The URL pieces, their order, the `areaId` query part and `isFromPurchase = true` all stay as they are. I leave `viewState.getValue()` alone, since nothing about it changes here. A test should check that the checkout URL still joins the host for the current unit system, the rate card endpoint, the area id and the token. It should also check that a completed purchase sets the rewind count to the config default with `isFromPurchase` true.